The type that carries a message's send state (pending, failed, succeeded) is named MessageFilter. That reads like a query filter and misleads callers of the channel manager's delete and count operations. It should be named SendingStatus everywhere, so the name says what the value is.

Today ChannelManager forwards deleteMessagesOfChannels(channelUrls, filter: MessageFilter?) and getMessageCount(channelUrl, filter: MessageFilter) to its cache. The same MessageFilter type is what MessageDataSource assigns to BaseMessage.sendingStatus. It also decides whether a message goes into failedMessages or pendingMessages, and it maps transitions such as FAILED to SUCCEEDED onto UpsertType. So the value is a message's sending status, not a filter. Only the name is wrong.

I am renaming the type rather than adding a second type beside it. Values like FAILED and PENDING cross between message state and cache queries. Two types would force conversions, and the when branches could drift apart. In this class the change is only the import and the two override signatures. The nullable parameter on deleteMessagesOfChannels stays nullable. The interfaces these methods override have to change with it, including MessageDataSourceContract's countByStatus and observeByStatus. Any remaining references to MessageFilter across the project still need a look. Tests should check that counts and deletes by status behave exactly as before, and that the status-transition mapping is unchanged.